Several activities have misspelled method names, such as changView, initOptins, changCityToArray and changReligonToArray. The typos make the code harder to read and search, and comments quoting them carry the same mistakes. The spellings should be corrected consistently, with no change in behaviour.

In StudentDetailActivity the request listener calls changView, which stores phoneNumber, fills in the subject and other views, and saves the avatar path. A comment in setAvatar also refers to changView by name. TeacherDetailActivity has its own changView, and comments on its bundle field and setBack describe when it runs. StudentPublishInfoActivity has initOptins and two flattening helpers with misspelled names. The fix is purely a rename to changeView, initOptions, changeCityToArray and changeRegionToArray. Because these are public methods, I still need to check that nothing else in the project calls them, for example a subclass or an adapter.

I update the comments in the same pass so they name the new methods. I leave the rest of each comment as it is, including the one that says the avatar URL ends in "null" before the data loads, and I leave the logic untouched. No new test is needed beyond the project compiling and the existing screens behaving the same.